The presenter method that fetches a counselor's selectable time slots, and its matching callback on the view interface, are both named getTime2. Its parameter is called itemId even though it is sent as counselor_id. The name gives no hint of what the method does. We want the method, its parameter and its callback named after what they actually fetch, so callers and implementers can read the code without tracing it.

Right now getTime2 in the presenter takes a String named itemId. It puts that value into the request as counselor_id and posts it. On success it parses the data into a list of HomeConsultTimeBean. Only a null list is filtered out, so an empty list still reaches iMerchant.getTime2. The misleading names are the whole problem; the behaviour is fine. I'll rename the presenter method and the default interface method together to getCounselorTime, and rename the parameter to counselorId. The request key, the null-only filter and the empty-list delivery all stay exactly as they are.

A rename like this has to hit every implementer and caller. MineOrderDetailActivity overrides the callback and calls the presenter from the tv_change_time click. Its comment about re-enabling the button also names getTime2, so that gets updated too. Any other view that overrides getTime2 would quietly stop receiving results, because the interface method is a default with an empty body, so nothing fails to compile. I still need to search the project for other overrides and call sites. No new test is needed beyond confirming the change-time popup still opens, including when the list is empty.